PmEventDissector crashes when a PM event message has no '(' or no ')', or when the ')' comes before the '('. The substring call throws instead of producing a result. Such messages should simply yield no event id, so dissection keeps going.

Right now getEventId passes message.indexOf('(') and message.indexOf(')') straight to substring. When '(' is missing, the start is -1. When ')' is missing or sits before '(', the end is below the start. In each of these cases substring throws. The method already treats a null eventString as "no id", because the check is eventString != null && contains("eventId"). So I can keep that path and route malformed input into it. I compute open and close once. If open < 0 or close < open, eventString is null. Otherwise the substring stays exactly as it is.

The condition close < open also covers a missing ')', because close is then -1. I could use try/catch around substring instead, but an explicit bounds check is clearer and does not hide other errors. A non-numeric token still makes parseInt throw, and I am leaving that alone. I also update the Javadoc so it no longer says substring throws. Tests should cover a message with no '(', one with no ')', and one like ")x(". All three should give no event id, and "(eventId 42)" should still parse to 42.